The contact-forwarding screen's fragment calls the fragment and dialog APIs through short, unclear names such as l(), D(), r(), n1, W, f0 and z0, plus androidx.appcompat.app.b.a and c.g.d.a.a. These are not the documented AndroidX names. The class is hard to read, and it probably does not build against the public AndroidX libraries. Its lifecycle overrides may also never run. The screen should use the standard Fragment, AlertDialog and permission-check APIs and behave exactly as it does now, matching the sibling contact fragments. That keeps the screen buildable and maintainable.

Right now this fragment reaches the framework through names I can't map to anything public. It gets its host with l() and its context with r(), and loads strings through D().getString. It launches the contact picker with n1(picker, 99) and receives the result in an override called W. The view is inflated in f0 and wired in z0. The confirmation dialog is built with androidx.appcompat.app.b.a using f, i, g and n, and the permission check goes through c.g.d.a.a. Each of these has a clear documented counterpart. They are getActivity(), getContext(), getResources(), startActivityForResult, onActivityResult, onCreateView, onViewCreated, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and ContextCompat.checkSelfPermission.

The core problem is the @Override methods. If W, f0 and z0 don't exist on the Fragment the project compiles against, the class fails to build. If it does build somehow, the framework only ever calls onCreateView, onViewCreated and onActivityResult, so the layout inflation, the click wiring and the picker result handling would never happen. Using the standard names fixes compilation and dispatch at the same time. The sibling ContactFragment is moving to the same names, and the new recharge tab fragments are written with them, so this class should match.

I could add a small shim in BaseScreenFragment that maps the short names onto the real ones. That would keep every call site as it is, but it spreads the unclear vocabulary further, and the other fragments are not going that way. I'll rename directly instead and import AlertDialog and ContextCompat rather than writing fully qualified class names inline.

The behaviour has to stay the same. The dialog path still returns early when getActivity() is null, before the builder is created. The message is still String.format of R.string.eg with phoneNum, with R.string.contact as the positive label and R.string.c7 as the negative label, and the negative button still only cancels. The picker request code stays 99, and onActivityResult has to keep matching it. A cancelled result or a null activity still returns without touching the field. The permission branch keeps its shape: with a non-null activity and READ_CONTACTS not granted, it calls HomeActivity.requestContactsPermission with this fragment as the listener. With a null activity it skips the check and opens the picker directly. The 9-to-18 character length check is untouched, and so is the tint block, which is now guarded by getContext().

There are also smaller things to bring along. The comments that name l(), r() and W() should use the new names, or they will mislead the next reader. The lookupString calls and the keyData loops are outside this rename and stay as they are. Any other fragment in the project that still uses the short names probably needs the same treatment. I still need to check BaseScreenFragment and the remaining screens.

For tests, I want the class to compile against the real fragment library. onCreateView should inflate R.layout.au and bind phoneField and submitView. A picker result with request code 99 and RESULT_OK should reach queryContactName and fill the field, while RESULT_CANCELED should leave it unchanged. The confirmation dialog should show the formatted phone number with both button labels, and the positive button should dial through AppActions.dialNumber. Without the permission, tapping the pick button should call requestContactsPermission, and with it granted the picker should start with request code 99.